In the order list adapter's getView, the two catch blocks name their exception arg1 and arg3. These names say nothing, and they make a small method harder to scan. I want both handlers to use a plain, readable exception name. Behaviour should stay exactly as it is now.

Inside getView there is an inner catch around the observer notification. That call casts orderService to OrderServiceImpl and fetches the order items by id, and its catch prints the stack trace. There is also an outer catch around the whole grid setup, which logs "getView error. " with the throwable. Both catch Throwable, under the unclear names arg1 and arg3. I'll rename both to e. The catches sit in different scopes, so the same name doesn't clash, and nothing else in those blocks refers to the old names.

This is only a rename. Each block keeps catching Throwable, keeps printStackTrace and the log message, and still returns grid, so no caller has to change. I'm deliberately not narrowing the exception type or changing how errors are reported. That would alter behaviour and belongs in a separate change. No new test is needed. The adapter should compile and behave the same, including when the cast fails.